The sync error handlers are typed against the unclearly named `pk.t_2` and log through `vk.a_2.a.b`, which makes them hard to read and maintain. They should take a Retrofit `Response` and log with Timber. The behaviour stays the same: log the error, return false.

Today `SyncUserDetailsErrorHandler` takes a `t_2<ApiResponse<User>>`. It logs the raw result first, so the result is recorded even if message extraction throws. It then logs the message from `ApiErrors.fromResult(result)` through `a_2.a.b` and returns false. The names `t_2` and `a_2` say nothing, and the sibling handlers in `app.sync` share the same pattern. So I am switching all of them together to `retrofit2.Response` and `Timber.e`, and calling `ApiErrors.parse` in place of `fromResult`. `ApiErrors` probably needs a `parse` overload that accepts `Response`, and that still needs a look. The call sites that build and invoke these handlers also have to pass a `Response`.

I am keeping the ordering in this handler: raw result first, then the parsed message. The comment should name `parse`. The return value stays a constant false. A test should pin down that `invoke` returns false for an error `Response`. Where feasible, it should also check that the raw result is logged before `parse` runs, so it still gets recorded if `parse` throws.